The network manager's connectivity status is moving from LiveData to a Kotlin Flow, and the vehicle-for-hire screens no longer compile against it. The offers screen must keep adjusting its insets when connectivity changes, with the same lifecycle-bound behavior as before.

Today VehicleForHireOffersFragment calls networkManager.networkStatus.observe(viewLifecycleOwner, ...) and passes each boolean to updateInsets. That only works while networkStatus is a LiveData. Now that the status is exposed as a Flow, probably a StateFlow, the observe call no longer resolves. The other vehicle-for-hire screens have the same break: the ride-completed, ride-in-progress and order-summary fragments, plus VehicleForHireActivity with its offline banner.

I could rewrite each call site with repeatOnLifecycle and collect. But the smallest change that keeps things behaving as they do now is to convert at the call site with asLiveData() and keep the existing Observer and viewLifecycleOwner binding. That needs the androidx.lifecycle.asLiveData import, so the lifecycle-livedata-ktx dependency has to be on the feature module's classpath, which I still need to check. One caveat: asLiveData keeps the upstream collection alive for a short timeout after the observer goes inactive, and that should be harmless here. A test should check that a connectivity change still reaches updateInsets while the view is started, and that the current value is delivered when the view is created.